The warning-messages fragment in the "mine" messages area loads its pages through a method named getAccountDetail, and its request bean is held in a local called rqAccountDetail. Both names suggest account-detail data, but the code actually posts to the user-message list endpoint. Anyone reading the fragment is misled about what it fetches. The names should describe the message-warning list, with no change in behaviour. This is part of a wider naming cleanup across several screens, so the code reads truthfully and is easier to maintain.

The fragment has three callers of the page loader. lazyLoadData requests the first page with a null cursor. Load-more passes the sysId of the last item in mList, and only when that list is non-empty. Refresh notifies the adapter and then requests again with null. The loader builds an RqMineMessageEntity with nextPage and pageSize, Base64-encodes its JSON into the "encryptJson" form field and posts it to the user-message list endpoint. Nothing in it is about account details. The method name and the local rqAccountDetail were probably carried over from another screen, and they are now the only misleading part.

I'll rename the method to getMineMessageWarningData, after the fragment and the data it loads. The local becomes rqMineMessageEntity to match its type. A name such as getMessageList would also be accurate, but tying it to the fragment keeps it distinct from similar loaders elsewhere. The call sites, the cursor logic, the loading dialog, the parameter key and the endpoint all stay as they are. The sibling files in this cleanup use the same approach: pure renames (pageNum to pageSize, entity to params, obj to result) with no logic change.

The method is public, so before renaming I need to search the project for outside callers of getAccountDetail on this fragment. Any I find must be renamed too, or the build breaks. Inside the file, all three call sites must change together. No test should see any difference. Worth confirming by hand: the first load, refresh and load-more still send the same nextPage values (null, null and the last sysId), and the posted encryptJson body is unchanged.